The referrer that a page sets for the next tab it opens is currently held as a StatusLine, an HTTP status-line type taken from a speech client library. It should be a proper referrer value carrying a URL and a policy. Passing it this way is confusing and ties tab code to an unrelated library.

Right now `overrideReferrer` builds `StatusLine(val, policy, 5)` and stores it in `tab.mReferrerForNewTab`. When a new tab is opened, the delegate reads that field back as a `StatusLine?`. If it is non-null, the delegate assigns it to `urlParams.mReferrer` and clears the field, so only the next tab gets it. The third argument, 5, has no referrer meaning that I can tell. Other readers probably unpack the value through `mString` and `mStatusCode`. The real problem is the type: a status line is standing in for a referrer.

I will switch to Chromium's `Referrer(url, policy)`, which models exactly this pair and drops the unclear constant. The alternative is a local wrapper class, but that adds a type for no gain. For this to compile, the field's type in `ChromiumTab` has to change. Every consumer that read `mString` or `mStatusCode` must switch to `getUrl()` and `getPolicy()`, and the speech-kit imports go. The one-shot behaviour stays as it is: the referrer is consumed once and then cleared. A test should check that the URL and policy reach the next tab's load params unchanged, and that a second tab gets no referrer.